When a user edits a video and the timeline has an audio clip, such as a voice-over, that starts after the video track ends, composing the deduplicated video from that edited timeline fails instead of producing output. Such a timeline should compose successfully, because users often add voice clips this way. A regression test should hold that behaviour.

The existing tests only check composeByVideoPartTimeline with a null timeline and with a missing source, where the result fails with "获取视频信息失败". No test covers an edited timeline whose audio runs past the video. The case that probably breaks is this: the video track is 2,000,000 µs long, background music sits under it, and a second audio track holds a clip at 2,500,000 µs. Somewhere the compose path probably treats audio beyond the video length as an error. That is an inference, so I still need to look at the provider implementation to find where it happens. This file is the only one changing, so here I only pin the behaviour down.

The test initialises Meishe and builds a 160×120, 25 fps timeline with TimelineHelper.createTimeline, so I need to import TimelineHelper. It appends one video track, a music track that matches the video, and a voice track that starts after the video ends. It passes a single DuplicatesVideoPart with "func7". I assert result.isSuccess and use result.toString() as the failure message, so any exception shows up in the output. Building the timeline directly keeps the reproduction small and avoids any UI flow.